The USB printing test screen still builds its QR-code image path through the older `PathUtils` helper in `com.brivofen.command.util`. The rest of the app is moving to the shared `PathUtil` in core. This screen should use the same shared path helper, so that QR images print as before and callers stop depending on two helpers.

Right now `UsbActivity` creates a `PathUtils` with `new` and asks it for `getCachePath(UsbActivity.this)`. It then appends a timestamped `qr_….jpg` name, saves the QR code there, decodes it back into a bitmap and adds it to the label builder. The ESC QR print task does the same thing with the same old helper, so both places have to move together. The core `PathUtil` is a singleton reached through `getInstance()`. It has no cache-path string method; it gives a `File` through `getFile(context, "cache")`, so I take `getPath()` from that and keep the separator and timestamped name unchanged.

I am not adding a cache-path convenience method to `PathUtil`. Calling `getFile` with the `"cache"` name keeps both call sites in line with that helper's API. I still need to check that `getFile(context, "cache")` points at a directory that exists and is writable, as the old cache path probably did. Otherwise `saveQrCode` fails and nothing prints. A test should confirm that the QR file is created under that directory and that its bitmap decodes non-null.